Several loop and callback variables have names that hide what they hold. In the catalogue screen, the loop variable that stamps each chapter with its book number is called setChapter, which reads like a method name. Rename it, with no change in behaviour, so the code reads plainly.

In NovelCatalogueActivity, after the old rows whose chapter_content matches bookNo are deleted, a loop walks bookChapter.getData() and calls setChapter_content(bookNo) on each BookChapter.DataBean. That way the rows can later be found by book number. The loop variable is named setChapter. The name sounds like a setter and makes the line harder to read. Since it is just one chapter, I'll call it chapter. Nothing else in the loop changes. The deleteAll call before it and the transactional save that follows are left as they are.

This is a pure rename, so behaviour must stay identical. The only risk is a clash with another name in the same scope, and the compiler would catch that. The same cleanup is going into other places as well: bb becomes book in SeekActivity, and aLong and integer become tick and secondsLeft in StartActivity. No new test is needed. The existing catalogue load should still save every chapter tagged with bookNo.